The employee landing-page view model is hard to follow because of its naming. In the result-mapping code, names like `newResult2`, `myDirectReports` (actually a count), `myDirectReports2` (the list actually shown) and `result2` do not say what they hold. `loadMore` takes a parameter called `session` when it really picks a page section: direct reports or peers. I want clear, descriptive names throughout, so the trimming and "load more" logic can be read and reviewed safely. Behaviour must stay exactly the same: the same thresholds, flags, LiveData updates and exception for unsupported values.

The result-handling code maps direct reports and peers through `userMapper` when those lists are non-empty, producing `newResult` and then `newResult2`. It stores the untrimmed result in `lastResult`, then decides how many entries of each list to show. If there are no direct reports, peers are cut to 4 when there are more than 4. If there are no peers, direct reports get the same treatment. When both exist, each list with more than 3 entries is cut to 3. Every cut sets the matching load-more flag. The outcome is posted with `postValue` as an `EmployeeLandingPageUi`. `loadMore` later restores either full list from `lastResult` and clears that list's flag.

The problem is readability, not behaviour. `myDirectReports` and `myPeers` are integer sizes, while `myDirectReports2` and `myPeers2` are the lists being trimmed. That is close to backwards from what a reader expects, and it makes the nested size checks easy to misread. `newResult2` only tells you it came after `newResult`. In `loadMore`, the parameter `session` suggests a login or user session, when it actually selects 3 for direct reports or 4 for peers.

My plan is to rename and nothing more. The fully mapped result becomes `mappedResult`. The sizes become `directReportCount` and `peerCount`. The lists handed to the UI become `shownDirectReports` and `shownPeers`. In `loadMore`, the parameter becomes `section` and the local becomes `updatedResult`. I am keeping the nested if/else structure and the literal thresholds 4 and 3 as they are. Flattening the conditions or extracting constants would make this harder to verify as a pure rename, and that can be a separate change. I also considered dropping the intermediate `newResult` or restructuring the mapping. I'll leave that alone so the review stays mechanical. The error message text in `loadMore` keeps its current wording, "Unsupported session passed for loadMore : ", with the renamed variable interpolated, so nothing that reads the message sees a difference.

For edge cases, the counts are still taken from the mapped result before any `take`. That matters: `take` returns a new list, and the untrimmed lists must remain in `lastResult` for `loadMore`. The renamed `var`s start from `mappedResult`'s lists, so `lastResult` still holds the full ones. `loadMore` still returns early when `resultLiveData.value` or `lastResult` is null. It still uses `setValue`, so it must run on the main thread, while the apply path uses `postValue`.

The one thing that could reach outside this file is the parameter rename on `loadMore`. Kotlin callers that pass it as a named argument, `session = …`, would stop compiling. I need to search the project for callers, probably in a fragment or adapter click handler, and update any that use the name. Positional calls are unaffected. The KDoc above `loadMore` talks about the value rather than the parameter name, but I'll reread it to make sure it still matches.

Tests should pin down the behaviour the rename must not alter. With zero direct reports and five peers, four peers should be shown and only the peers flag set. The mirror case applies to direct reports. With four of each, three of each should be shown and both flags set. With four direct reports and two peers, only the reports should be trimmed. After trimming, `loadMore(3)` and `loadMore(4)` should restore the full lists and clear the matching flag. Calling it with any other value should throw `IllegalStateException`, and calling it before any result exists should do nothing.